The grey-scale ConstraintLayout stops compiling once the Android SDK or AndroidX dependency is updated. Its `dispatchDraw` and `draw` overrides take a nullable `Canvas`, and those signatures no longer match the framework methods. The layout needs to build again and keep greying itself and its children when disabled.

Both overrides declare `canvas: Canvas?`. The newer platform signatures for `View.draw` and `ViewGroup.dispatchDraw` probably mark the parameter as non-null, so Kotlin sees a nullable parameter as a mismatch and the `override` no longer compiles. The fix is to make the parameter type non-null, `Canvas`, in both methods. The bodies stay as they are: when `disabled` is set, `saveLayer(null, greyPaint)` pushes a layer, and `restore` under the same condition keeps the save stack balanced. The `canvas != null` checks become always true. The compiler may warn about them, but I leave them in place to keep this change to the signatures.

Other custom views in the project that override these methods with nullable canvases probably break the same way and still need a look. The dependency bump itself lives in the build files. A test, or a build check, should confirm the class compiles. It should also confirm that a disabled layout still draws its background and children in grey, and that an enabled one draws normally.